The crop handler in Recharge keeps two copies of the cropped bitmap. The one written to disk as cut_manual.jpg is named as if it were the one shown on screen, which misleads readers. Rename it so its name matches its role, with no change in behaviour.

Right now the crop result `thePic` is copied twice. `croppedBitmap` goes to `scan_img.setImageBitmap` and also feeds the darkness and OCR processing. `croppedBitmap_toshow` is never displayed. Its only job is to be compressed as a JPEG at quality 100 into `MainActivity._path + "/cut_manual.jpg"`. The comment above the copies already says the second copy stays unprocessed so it can be saved to disk. So the `_toshow` suffix says the opposite of what the code does. Anyone reading it would expect it to be the preview image. I'll rename it to `croppedBitmap_tosave`, which matches the comment and the single place it is used.

This is a local rename. Both uses are inside this method: the declaration and the `compress` call. Nothing outside the method can refer to it. Behaviour stays the same: the same pixels, the same file path and the same compression settings. A test can only confirm that cut_manual.jpg still holds the unprocessed crop and that the displayed and OCR bitmap are unchanged. The related renames elsewhere, `getRect` to `setRect`, `hand` to `open_intro_later` and `CountryID` to `simCountryIso`, are the same kind of naming fix and are independent of this one.